When a translation's source text contains an escaped wildcard (a backslash before the asterisk), the Localizer rewrites the shared source and target strings in place while registering the exact translation. That should not leak into anything else that reads them. The exact translation should be registered with the unescaped text, and the original source and target should stay intact.

In the escaped-wildcard branch, once `pos` points at a `*` with a backslash before it, the code overwrites `source` with the backslash stripped. It then overwrites `target` with its first `\*` collapsed to `*` and puts that pair into `exactTranslations`. Those variables belong to the surrounding parsing code, not to this branch. The sibling branches, such as `edgeWildcardTranslations.put(source, target)`, expect the raw values. I suspect something after the if/else chain also reads `source` or `target`, such as logging, another map or the next step of the loop. If so, it gets the altered strings, and that still needs checking.

The cleanest fix is to build the unescaped strings in new locals, `exactSource` and `exactTarget`, and put those into the map. That leaves `source` and `target` untouched. The unescape rules themselves do not change. Only the backslash before the first `*` is dropped from the source, and only the first `\*` in the target is collapsed. A test should check three things for an escaped-wildcard entry: the exact map holds the unescaped pair, the exact key is still a literal `*`, and any later use of the raw source and target still sees the original text.